Opening a user who was deleted on the server after the user list loaded does not leave the detail screen in a usable state. It should show "User not found" with a Retry button, and Retry should load the profile once the user exists again.

In LoadUserTask the details load runs PinLockShakeTask(session.api, userId).invoke(scope as CoroutineScope), so the work runs in the outer scope the task was handed. Because that call takes a scope, it probably starts child coroutines there. When a read fails with 404, that failure probably goes to the outer scope's job rather than back through the surrounding try/catch. The outer scope is then cancelled, errorState may never get the "User not found" message, and a later Retry has no live scope to run in. The catch that rethrows CancellationException makes this worse, since the failure can look like ordinary cancellation.

My fix is to wrap the call in coroutineScope { ... } and pass it this. The children then belong to a scope that waits for them and rethrows their failure at the call site. The existing catch sets the error, and the long-lived scope survives for Retry. I prefer this to switching the outer scope to a supervisor, because the failure has to come back here as an exception, and coroutineScope does exactly that. It also keeps the change to this one call plus a new import.

The test lists users and removes alice from the fake homeserver before opening her. It waits for "User not found" and "Retry", puts her back, taps Retry and expects "Profile". This checks both the error path and that a second load still works.